The music shortcut in the custom icons screen doesn't open a music player, because it never reaches one through the generic intent. Separately, launching an app by package and class loses its new-task flag. Both launches should work: the music icon should open the user's music app, and explicit launches should start in a new task with clear-top behaviour.

Right now the music handler builds an Intent whose action is the string "android.intent.category.APP_MUSIC". That string is a category name, not an action. Probably no activity declares it as an action, so startActivity throws. The catch block then falls through to the other options described in the comment. The correct way to ask for "the default music app" is a selector intent: ACTION_MAIN with CATEGORY_APP_MUSIC, built with Intent.makeMainSelectorActivity. It resolves through the launcher and lets the system choose or prompt. Just adding the category to a plain Intent would not give the same launcher-style resolution. The fallback path stays as it is for devices that have no app in that category.

In the explicit launch helper, setFlags is called twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only clear-top survives. Changing the second call to addFlags keeps both flags. A test should check that the launched intent carries both flag bits, and that the music intent has ACTION_MAIN with an APP_MUSIC selector.